The page item composable is hard to read and maintain. It calls the composer, node setters and layout companions through short, unclear names such as X, a0, l0, S, l, v0, r(true), J, G and ComposeNodeKeys.b/d/e/f/g/h. That leaves the node-emission sequence nearly opaque. Sibling composables in the project are moving to the named Compose runtime and ComposeUiNode API. This one should follow, so all of them read the same way. Nothing visible should change: same nested column and row layout, same skip behaviour, same title text.

Today the body of PageItemContent emits two layout nodes by hand. It checks `$composer.X(flagsBits & 1, (flagsBits & 0x11) != 16)` to decide whether to run or to skip via `a0()`. It builds a column measure policy and reads the key hash from the field `T` and the locals from `m()`. It then opens a node with `l0()` and branches on the field `S` to either `l(factory)` or `v0()`. After that it pushes policy, locals and key hash through `ComposeNodeUpdater.J` and `G`, using setters pulled from `ComposeNodeKeys` slots, and passes the modifier setter to `NotificationChannelFactory.e`. The inner row repeats the same sequence, except that the key hash write and the action are folded into one call, `ComposeRecompose.y`, and the modifier goes through `ComposeNodeUpdater.J`. Each node is closed with `r(true)`. None of these names tells a reader what the step does.

The cause is simply naming. The sequence is the standard ComposeUiNode emission pattern: start a reusable node, and while inserting, create it from the constructor, otherwise reuse it. Then set the measure policy, the resolved composition locals and the composite key hash. Apply the deactivated-node assertion, set the modifier and end the node. I want each call to say that. So I use `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` replace `T` and `m()`. The setters come from `ComposeUiNode.Companion` getters, typed as `Function0` for the factory, `Function2` for the setters and `Function1` for the reconcile action. The node calls go through `ComposeNodeUpdater.set` and `reconcile`. `Alignment.Companion` replaces `AlignmentCompanion.Companion`. The sibling files follow the same conventions, so this file should match them rather than invent its own wrappers.

One detail needs care. The named `shouldExecute` takes its arguments in the other order: the "parameters changed" condition comes first and the force bit `flagsBits & 1` second. I have to swap them, not just rename, or the skip logic silently inverts. The mask `0x11` and the comparison against 16 stay exactly as they are.

For the inner row I am replacing the combined `ComposeRecompose.y` with an explicit `set` of the key hash followed by `reconcile` with the action. This matches the outer node and the pattern used elsewhere. In the sheet code, the hand-written "write only if inserting or the value differs" guard is being dropped in favour of a plain `set`. That suggests `set` probably does that comparison itself, though I should confirm it does. The outer node still passes the boxed `Integer`. The inner passes the int directly, which autoboxes to the same value.

Everything else stays put: the ordering of the two node opens and closes, the three `ContentSurface` calls placed after the inner node closes, and the `tn0.A` button emitted after the outer node closes. The comments still mention X, a0, l0 and r(true). They remain correct about behaviour, but they use the old names and deserve a look afterwards. I also need the new imports: `ComposeUiNode`, `Function0`, `Function1`, `Function2` and `Alignment`. I should check that the other renamed call sites compile against the same composer type.

A test should pin down the rendered structure: an outer column whose first child is a row holding the title and subtitle, followed by the three surfaces, with the button outside that column. It should check the title text, so that page index 0 gives "1. " followed by the page's `a()` value. It should cover the subtitle colour switching to the error colour when a subtitle value is present. It should also check recomposition with unchanged inputs, confirming the body is skipped, and with the force bit set, confirming it runs. That last case is what would catch a wrongly ordered `shouldExecute` argument.